The fragments still call framework methods through short, unclear names such as D0, h0, C and W. PreLoginFragment is one of them: its teardown override sets a field by hand instead of calling the parent's teardown. That makes the lifecycle code hard to read and review, and it risks skipping base-class cleanup. Each fragment should use the standard, readable Fragment API names throughout, for context, the view lifecycle owner, menu visibility and view teardown. Behaviour must not change: menus stay hidden, observers follow the view's lifetime, and the delayed task is still cancelled.

In PreLoginFragment, several calls go through names that are unclear to anyone reading the class. D0(boolean) is overridden to always pass false to super. h0() supplies the Context for ResourceErrorMapper.shouldUseAlternateLogo. C() is the owner passed to every LiveData.observe call: the two logo branches, notices, the slider, events and the school intro. W() is the teardown override. Its own comment says it marks the view as destroyed and cancels the pending delayed task. It does the marking by assigning N = true directly rather than calling the parent, then removes delayedTask from this.handler.

The problem with W is the most serious one. Setting a field by hand only copies part of what the base teardown probably does. Any other bookkeeping the Fragment base class performs in its view-destroy callback is skipped. A reader also cannot tell from the name that this is the view-teardown hook. The other odd names are a readability problem rather than a behaviour problem, but they make mistakes like W's easy to miss.

My plan is to name each override and call by its real Fragment API name and keep every argument and branch as it is. D0 becomes setMenuVisibility, still forwarding false. h0() becomes requireContext(). C() becomes getViewLifecycleOwner(). W becomes onDestroyView, and it calls super.onDestroyView() in place of the manual flag assignment. It then cancels delayedTask as before, and the existing comment about onCreateView reposting the task still fits. I considered keeping W and only adding a super call next to N = true. That would leave the confusing name in place and still set state the parent owns, so delegating fully is cleaner. The logo branches keep their mappings (14 vs 15) and LogoLoader modes (0 vs 1), and the observers keep their LambdaObserver kind 27.

There are edge cases to keep in mind. getViewLifecycleOwner() throws if there is no view, so every observe call has to stay inside the view-creation path. These calls all sit alongside the delayed-task setup that runs after the view is created, so that should hold. I should still check that nothing reaches them from onCreate. requireContext() throws when the fragment is detached, which matters for shouldUseAlternateLogo. It is only called during view setup, so it should be safe. setMenuVisibility keeps ignoring its argument, so the pre-login screen never shows menu items. onDestroyView must still cancel the task even if super runs first. Cancellation only touches this.handler, so the order does not matter.

This belongs to a wider renaming. StudentHomeFragment, QrScanFragment and EventCalendarFragment get the same treatment: the e1_2 import becomes androidx.lifecycle.LifecycleOwner, f0() becomes requireActivity(), and M and L become onCreate and onAttach. EventCalendarFragment's n0(true) becomes setHasOptionsMenu(true). More files change beyond these, and I need to make sure no remaining caller in the project still expects the old names. BaseFragment's overrides especially need a look.

A test should pin down the following. The pre-login fragment can be created, have its view destroyed and be recreated without a lifecycle exception from the missing super call. The delayed task does not run after onDestroyView. The observers stop delivering once the view lifecycle ends. setMenuVisibility(true) still leaves the menu hidden. Both logo paths still load depending on shouldUseAlternateLogo.